Adding the Meizu skip-screenshot window flag should never break window setup on a device whose LayoutParams class lacks the skip-screenshot constant. On such a device the flags should be left exactly as they were. The existing test only covers the class that has the constant.

WindowFlagUtil.addMeizuWindowFlags probably looks up the skip-screenshot constant on the runtime class of the params it is given, then ORs that value into meizuFlags. The current test only passes a plain MeizuLayoutParams, which declares the constant, and checks that meizuFlags goes to 0x11. Nothing checks what happens when the lookup fails. I still need to look at how the lookup is done and what a failure does today.

To reproduce a runtime class without the constant, I will pass an empty anonymous subclass of MeizuLayoutParams. Its own class does not declare the field, while the meizuFlags field stays reachable. The test should call addMeizuWindowFlags on it and assert that meizuFlags is still 0x1. That pins down that the call does not throw and does not set any bit. I will also extend the test's comment to describe this case.